Several UI test classes each carry their own copy of the same small helpers. One reads the visible names out of a list's rows. Another performs an action, lets the main looper run briefly, and returns the last dialog shown. Some setup steps are also repeated inline, such as opening settings from the home screen. When these copies drift apart, tests become harder to trust and harder to maintain.

I want each helper defined once, in the shared test runner that the tests already use. Every test should assert the same behaviour as before, and the WebView tests should stop repeating the same search setup.

WebViewActivityTest has a private latestDialogAfter. It runs the given action, calls AppRunner.runUntil with a condition that is always false for 100 ms, and returns ShadowDialog.getLatestDialog(). MainActivityTest and SettingsActivityTest each have an identical private names(RecyclerView) that collects the appnametv text from every child row. These are copies of the same logic, and AppRunner is already the place the tests go for starting activities, tapping list rows and driving the looper. I plan to move both helpers there and have every caller use the shared versions.

For the row-text helper, I'll take the text view id as a parameter instead of hardcoding appnametv. That way it also serves lists whose rows use a different label. Each call site passes R.id.appnametv, so the results stay the same. The dialog helper moves across unchanged in behaviour: run the action, let the looper run 100 ms, return the latest dialog. Once the copies are gone, the imports that only they used, such as RecyclerView, ArrayList and List in MainActivityTest, become unused and should go. AppRunner in turn gains the Dialog, ShadowDialog, ArrayList and List imports.

In WebViewActivityTest, searchOpensTheEngineResultAsANewTab and theTabsDialogOpensAndClosesTabs both begin by typing into the search box and submitting. The second one only searched in order to have two tabs. I'll fold them into one test. It searches "kart cup", checks the Google URL and the "2" tab count, then opens the tabs dialog from that same state. The expectations that used the "kart" URL therefore become the "kart+cup" URL. Row 0 is still the original chess page, so tapping its name loads that page and closes the dialog. Cancelling row 0 then leaves only the search tab in openedTabs, sets the count to "1", and loads the search URL.

The retry-dialog test currently taps the row first and then calls the dialog helper with an empty action. I'll move the tap into the action. The order of events stays the same: the tap, which already idles the main looper, then a 100 ms run, then the latest dialog is read. It just reads as a single step now.

SettingsActivityTest repeats its before-test steps in the middle of aHiddenCategoryIsLeftOutOfHomeAndComesBackOnce: open home, click the settings row, follow to SettingsActivity. I'll pull those steps into a private method and call it from both openSettings and that test. Its unused Activity import can go as well. In AppRunner, launchGranted currently grants the storage permissions and starts the launcher intent in one block. I'll split out a method that only starts the activity named by the launcher intent. launchGranted keeps clearing controllers, granting permissions and following the result for up to 15000 ms. The split probably serves tests elsewhere that want a launch without the permission grant; that still needs a look.

There is no production behaviour to pin down here. What matters is that every existing assertion still holds against the shared helpers: the same row names in the same order, the same dialogs, and the same URLs and tab counts. The merged WebView test has to keep covering both the search-result tab and opening and closing tabs through the dialog.